ArticleFragment still refers to the unclear types ayq and bbl for its retry callback. Readers have to guess that these are a no-argument function and its return type. It should use the standard types for these, as the sibling screens are moving to, so the code reads clearly and stays consistent.

In init(), ArticleFragment hands BookshelfManager2.instance.bindLoadingView an anonymous bbl whose invoke() returns ayq. The body reloads the first page through ArticlePresenter.loadCommentArticles(loginUuid, user_id, 0) and returns null. From that shape, bbl is probably a zero-argument function interface and ayq its unit-like return type. That matches Kotlin's Function0 and Unit, which the other fragments and BookDetailActivity are switching to. I swap the two imports and the types, and keep the body, including the null return. Writing a separate Java interface would add yet another wrapper, and it would not match what bindLoadingView expects.

The raw Function0 with a covariant Unit return should compile the same way the other screens do. I still need to check that bindLoadingView's parameter really is Function0 and that no other reference to ayq or bbl remains in this file. A test should check that a retry from the loading view calls loadCommentArticles with page 0 exactly once.